Launching MainActivity from the command-line start tool (launcher, play:TRACK NAME or view:LINK, with any -Dextras) often prints and screenshots a screen that is not finished. What comes out is a loading spinner, or a list with no rows, instead of what a person would see once the app had loaded. That makes the printed text and the screenshot useless for checking a screen, for example an album opened by a link. The tool should wait until the screen's loads have answered and its content has settled, but never wait forever, and only then print the text and write the screenshot.

Today the start tool builds the activity with the chosen intent and calls controller.setup(). It then calls ShadowLooper.idleMainLooper() once and walks the decor view with collect to gather the texts. It prints them and draws the root into a bitmap for the screenshot. Only one idle pass of the main looper happens before the snapshot. Anything the app starts then, such as a load against the Supabase replacement or a coroutine that posts back later, has not answered when the text is read. So the output is whatever the first composition shows, which for most screens is a spinner.

There is a second, quieter cause. Compose lazy lists only lay out their items when a frame is actually drawn. Under Robolectric nothing draws the windows between looper passes, so even after the data arrives a list can stay empty. Idling the looper alone is not enough. I also have to draw every window the way a frame would, and WindowInspector.getGlobalWindowViews() gives me all of them, including dialogs and popups, not just the activity's decor view. Drawing into a Picture's recording canvas is enough to drive layout without keeping any pixels. Some windows can't be drawn by software rendering and throw. I catch the RuntimeException for those and simply try again on the next step.

I need a rule for "settled". One idle pass with a long duration would only advance the looper's fake clock; it would not give real background threads wall-clock time to answer. So I loop. Each step idles the main looper 100 ms on its clock, draws the windows, collects the texts, then sleeps 50 ms of real time. The screen counts as settled once its text has stayed equal for a second of real time and no indeterminate progress indicator shows. The spinner check walks the views; at each ViewRootForTest it reads the unmerged semantics tree and looks for a ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. This matters because a spinner with unchanged text around it would otherwise pass as stable. A determinate progress bar, such as a playback position, is not a load and should not keep the loop waiting.

The edge cases are mostly about not hanging. If the text keeps changing, for example a ticking clock, or a spinner never goes away, the stability timer keeps resetting. So there is a hard deadline of ten seconds, after which I return whatever text is there. The first pass always counts as a change, since there is no earlier text to compare with. Any change or spinner resets the one-second window, so a slow second load after a first one still gets waited for.

Everything else stays as it is. I replace the single idle and collect with one call that returns the settled texts, and the header line, the printed texts and the screenshot follow unchanged. The screenshot is drawn after settling, so it matches the text. The class comment should say the screen is let settle before it is printed. I add imports for Picture, WindowInspector, ProgressBarRangeInfo and TimeUnit.

To check it, I would run the tool with view: and a release link and confirm that the output lists the album's titles and badges rather than a spinner alone. I would also run it with the default launcher start and confirm it still returns within the deadline when something on screen never stops changing. If this were pinned in a test, it should assert that no indeterminate progress node remains in the settled output for a screen whose load answers, and that the call returns by the deadline when the screen keeps changing.